Several activities cast `mThisActivity` to `AppCompatActivity` every time they show a popup or progress through `infoManager`. These casts add clutter and probably trigger "no cast needed" warnings. Popup calls should pass the activity directly, and popups should behave exactly as before.

In `handlePopupStatus`, each branch passes `mThisActivity as AppCompatActivity` to `showPopupCheck`, `showPopupCross` or `showProgress`. The same pattern appears in the notifications, output-test, water-analysis and pool-tech activities; the output-test screen uses the nullable form `as AppCompatActivity?`. These activities extend `WFBLActivity`, so `mThisActivity` probably already has a type the `infoManager` methods accept. If so, the cast adds nothing, and as an unsafe `as` it only hides a type mismatch until runtime. I'd rather drop the casts and let the compiler check the argument than add a typed helper to the base class.

Once the casts are gone, the `AppCompatActivity` import is probably unused in each file, but I still need to confirm nothing else references it before deleting it. I also need to check whether `mThisActivity` is nullable and whether the `infoManager` parameters allow that. A test should confirm that every file compiles without the casts and that success, failure and progress popups still appear on the right screen.